The application class no longer builds against the libraries and helpers the rest of the app uses. It refers to the analytics tracker, the video cache server and its builder, and the Kustomer SDK entry point through names that are unclear and do not match those libraries' public APIs. It also calls preference and analytics-manager methods under names the helpers do not expose. Other code also needs to reach the application instance and its component through plain accessors. The class should compile and behave as before: same tracker, the same lazily built video cache with its size limit, the same preference clearing and the same SDK start-up.

Today the base application stores its video cache as a field typed with an unclear name under the danikula videocache package. It builds that cache through a nested builder, calling single-letter methods on it: one takes 1048576L and another returns the built object. The analytics getter returns an equally unclear type from the Google analytics package. The Kustomer SDK is started with an unclear static call that takes the context and the API key string. When the profile needs completing, the user section and the default section are cleared through clearSectionAsync. The analytics manager comes from getLazyInstance on its companion.

None of these names matches the libraries as the project now uses them, so the class breaks the build. I plan to use the libraries' public names instead of adding adapters or wrappers around the unclear ones. The analytics getter will return Tracker. The cache becomes HttpProxyCacheServer, configured through its Builder with maxCacheSize and build. Kustomer.init starts the SDK. Wrapping would keep the unclear names alive and would not compile against the real libraries anyway. I keep behaviour the same. The cache limit stays at 1048576 bytes, which the comment notes is 1024 × 1024. getVideoCache still builds the cache only on the first call and keeps it on the application instance. getAnalyticsTracker stays synchronized and still delegates to the manager's tracker.

The preference and manager calls need the same treatment. SectionPreferences is cleared through clearAsync, and another activity makes the same switch for the user section. The analytics manager is obtained through getInstance. I still need to check that getInstance on the companion hands back a shared instance the way the lazy accessor did. The field is initialised eagerly when the application object is created, so anything that getInstance does at that point runs before onCreate. I should confirm it does not need a context that is not ready yet.

Callers elsewhere want simpler entry points. A static get(Context) can just forward to the existing from(Context), so both names return the same cast application context. A getAppComponent() accessor returns the same appComponent field as the existing getter, so there is a single source of truth. Kotlin helpers that used AmaroApp.getInstance now go through BaseApplication.from. The home activity's Dagger builder now goes through BaseApplication.from(this).videoComponent. I still need to check that this accessor resolves on the application class and that the component type matches what the builder expects.

There are a few edge cases. getVideoCache casts getApplicationContext() directly, so it still assumes the application is this class. The null check on the cache is not synchronized, so two first calls on different threads could each build a server. That is the same as today, and I am not changing it here. The profile-completion path must still clear both the user and the default sections. Only the method name changes, not which sections are cleared.

Verification starts with a clean build, since most of this is a matter of compiling. Beyond that, a test should show that getVideoCache returns the same instance on repeated calls, and that get(context) and from(context) return the same object. getAppComponent should match the existing component getter. Clearing preferences when the profile needs completion should leave both sections empty. It is also worth launching the app once to confirm that Kustomer initialises with the API key and that getAnalyticsTracker returns a usable Tracker.